The profile editor's photo picking still goes through local wrapper classes, SelectionModel and PictureSelector2, plus their own config field names. The other upload and profile screens are being moved onto the PictureSelector library's own API, so this editor ends up as an odd one out, on a parallel set of picker types. We want this screen to call the library directly, the same way the neighbouring photo and video fragments do. Picking must behave exactly as it does now: single selection, preview on, a 30:41 aspect ratio and compression. Replace adds cropping, and request codes 91, 92 and 93 keep their current meanings.

Today the editor fragment builds its picker from SelectionModel wrapped around a PictureSelector2 for both the "add" slot and the replace action. It sets selectionMode to 1, plugs in GlideImageLoader, and turns on previewImage and compress, with setAspectRatio(30, 41). The replace path also sets crop. Results come back through PictureSelector2.getMultipleResult, which is cast to an ArrayList of LocalMedia for codes 91, 92 and 93. Code 93 takes only the first item as the cover image.

The need is consistency. UploadPhotoFragment, SelectVideoFragment, UploadVideoFragment and AddPhotoFragment are all switching to com.luck.picture.lib's PictureSelector and PictureSelectionModel. If this file keeps the wrapper imports, the wrappers probably can't be retired. The project would also carry two vocabularies for one set of picker settings. LocalMedia already comes from the library, so the result type does not change.

I will map each call one to one onto the library's names rather than add a local helper to share the two near-identical picker setups. A helper would be a separate refactor and would hide the parallel with the other fragments, which inline the same configuration. So the constructor takes PictureSelector(activity, this) with a count of 1. previewImage becomes enablePreview. compress becomes isCompress. crop becomes enableCrop. setAspectRatio becomes withAspectRatio. getMultipleResult becomes obtainMultipleResult. selectionMode, imageEngine and forResult keep their names. I have to be careful that every flag keeps its value: the add slot stays without crop and replace keeps it. The request-code choice also stays as it is: position 0 gives 93 and others give 91, and for replace, DEFAULT_INDEX gives 93 and others give 92.

For edge cases, the 93 branch indexes imageList[0] without an emptiness check. That is the current behaviour, and the selection count of 1 is what the code relies on. I will leave it alone and not widen this change. The unchecked cast to ArrayList<LocalMedia> also stays. I should confirm that obtainMultipleResult returns a list compatible with that cast. Other files may still import SelectionModel or PictureSelector2, and those need a look before the wrappers can be removed.

A test or manual check should confirm a few things. The add slot opens a single-select picker with preview and compression at 30:41 and no crop. Replace opens the same picker with crop on. A pick under 91 or 92 lands in selectedImages. A pick under 93 sets coverImage to the first item. It is also worth checking that the library's config fields really take effect, because a misnamed field would fail at compile time but a wrongly mapped one would quietly change behaviour.